The wallpaper-set dialog in QualityDialogTask inflates its layout and finds its views by raw integer IDs such as 2131493007 and 2131296338. Nobody can tell which layout or view these point to. They also break silently as soon as resources are regenerated and the numbers shift. The dialog code, and the other adapters and dialogs that use the same numbers, should refer to resources by their symbolic names. That keeps them readable and tied to the real resources.

Right now QualityDialogTask hides the host's loading layout and inflates the dialog from 2131493007. It then looks up a CardView and five LinearLayouts by hard-coded integers: the home, lock and both options, the options container and the progress container. These literals are only valid against one specific build of the generated R class. If a resource is added or removed and aapt renumbers, the inflate or the findViewById calls quietly return the wrong view or null, and the casts or later calls then fail at runtime. The code gives no hint of which layout it expects. I want to import the app's R class and use R.layout.set_wallpaper_dialog and the matching R.id names, setCard, setHome, setLock, setBoth, setOptions and setProgress. This keeps the behavior the same but ties it to the compiler. I won't keep the literals with comments beside them, since that still breaks on renumbering.

DelayedDialogRunnable repeats this exact dialog setup with the same numbers, so it gets the same treatment. So do the pager and grid adapters that use 2131492994 and friends. I'll need to confirm each name really maps to the integer it replaces, for example in the generated R file or the layout XML. A mismatch would compile fine but wire the wrong view. A quick check is to open the dialog on a device and see that all three options and the progress state appear and respond. An instrumented test could assert each lookup returns a non-null view of the expected type.